HomePageAdapter in HomePageActivity types its fragment manager as an opaque class, t4, imported from the unnamed package. That hides what the field actually is and keeps it from matching the other adapters and view holders. It should use the real support-library FragmentManager type so the code is readable and consistent.

The HomePageAdapter inner class extends x4 and implements ViewPager.OnPageChangeListener. It stores its manager in a public field typed t4, takes a t4 in its constructor, and passes it to super(fm). The name t4 says nothing about what the object is. Because it is kept and passed on as the pager's fragment manager, it is plainly android.support.v4.app.FragmentManager. Other holders of this object are getting the same rename: FragmentTabAdapter, the hour-ranking view holders, RoomAverageRankViewHolder and SendGiftsViewPager2. So I am bringing this adapter into line with them instead of wrapping or aliasing t4.

I replace the import of unnamed.t4 with android.support.v4.app.FragmentManager, and change both the field type and the constructor parameter. I am leaving x4 alone for now. That means super(fm) only compiles if x4's constructor accepts a FragmentManager, so I still need to check it. Whoever constructs HomePageAdapter probably passes getSupportFragmentManager() already, so those call sites should be fine, but I will confirm. A build is the real test. At runtime, paging through the three home fragments should behave exactly as before.